The list adapters name the row item `o` in their `convert` methods. This includes the deposit card adapter. The name is hard to read: in expressions like `o.getAccount_no().substring(o.getAccount_no().length() - 4)` it looks like a zero, and it says nothing about what it holds. It is also used inside anonymous click listeners, where a reader has to trace where it came from. I want the row item to have a clear, consistent name across these adapters. Behaviour must stay exactly the same, so that later work on the card and order lists is easier to review.

In `DepositCardAdapter.convert`, the `DepositCardInfo` parameter is called `o`. The method uses it to set the bank icon and name and to build the "尾号" masked account text. It also decides visibility from `getHasAcc()`, and inside the `tvSet` click listener it stores the card in `pendingCard` and reads `getCard_no()`. None of this is wrong in behaviour. The single-letter name simply makes the masking line and the listener harder to read. The same pattern repeats in the credit card, notice, photo and order detail adapters, and I am renaming there too, so every `convert` reads the same way.

I am choosing `item` over something type-specific like `card`, because the same name has to work for notices, photos and order rows as well. The base class also calls this value the list item. The rename is purely local. The parameter stays `final` in this adapter because the anonymous `View.OnClickListener` captures it. Every use has to change, including the one inside the listener, or the code won't compile. I need to be careful with `pendingCard = item`. No field or local named `item` should shadow it there, and that is worth a quick check in the rest of the class.

The existing edge cases stay exactly as they are, and I am deliberately not touching them in this pass. The account number still needs at least 4 characters, and the account name must be non-empty for `substring(0, 1)`. The 102 request tag comment still applies. Since nothing observable changes, the test should pin behaviour to what it is today. For a "1" hasAcc card, the deposit label shows and the set/delete controls are hidden. The masked text for a sample like "张三丰" stays "张**". Tapping set still records that exact card as `pendingCard`.